The room data now carries the group identifier as `groupId`, not `meetingGroupId`, so the section header logic in MiriRaSections no longer matches it. The header choice has to follow the new name so rooms that belong to a group still get the empty-state header, and rooms without one still get only the add row.

`createHeader` chooses between `buildHeader()` and `buildAddRow()` by checking `roomData.meetingGroupId` for null. The group identifier is being renamed to `groupId` across the codebase (the GroupSelection pair now uses `groupId` too), so this check has to read `roomData.groupId`. While I'm here, both builders are declared as returning a nullable `ListSection.HeaderSection?`, yet each one always constructs a `HeaderSection`. I'll make them non-null. Once I do, the elvis fallback `?: buildAddRow()` can never run. It is harmless, but the compiler will probably warn about it. I'm keeping it for now so the branch logic stays exactly as it was and only the property name changes.

I still need to check other readers of `meetingGroupId` in the project. A test should pin down the mapping: a non-null `groupId` yields a header whose title is `emptyTextRes` and whose subtitle is `titleRes`; a null `groupId` yields a header whose title is `addTextRes` and which has no subtitle. It should cover both modes.